The sticker screen still calls helpers with unclear names (P.T_2, r5.h_2.K, r5.b_2, E.a_2.b, a5.j.X, and the one-letter ViewPager calls b and x) and old project names such as loadBannerAd, logStep, setScaleOnClickDefault and the banner layout's adViewContainer and bannerAd fields. The rest of the project has moved to readable names and standard AndroidX and Kotlin calls, so this screen is out of step and hard to maintain. It should use the same names and calls. Banner placement, tab icons, paging, tab taps and sticker picking must behave exactly as they do now.

Right now the activity chooses between two banner placements based on the "banner_collap" preference. When the value is "yes" it loads the banner into the inner container of layoutBanner. For any other value, including the "no" default, it loads into the outer adViewContainer and hides the inner banner frame, and onResume does the same again. It collects the ImageView children of layoutTab into tabIcons, wires the ViewPager, and gives each tab a scale-on-click action. On a sticker pick it builds the sticker plus close and flip icons. All of this works through helpers whose names say nothing about what they do, and through member names the project seems to have since renamed.

The fix is to express the same behaviour with names that say what they mean. The child walk becomes ViewGroupKt.getChildren on layoutTab, filtered with SequencesKt.filter and ImageViewFilter.INSTANCE, and then a plain iterator. Drawables come from ContextCompat.getDrawable. The icon array becomes a list through ArraysKt.asList. The pager gets addOnPageChangeListener and setPageTransformer. The paint-panel action in the draw package is getting the same getChildren and filter rewrite and the same setScaleOnClick(…, 0.9f, …) call, so using the identical shape here keeps the two consistent. I prefer that to a hand-written loop over getChildAt, because the ImageView-only filter matters: the comment says the list index has to match the page index that TabSelectAction uses.

Some of the mappings are inferences I need to confirm. The 0.9f passed to setScaleOnClick should equal whatever setScaleOnClickDefault used. If the old default was a different value, the press animation changes, so I need to check that before settling on the constant. The single-argument x call most likely set the page transformer, but setPageTransformer(true, …) also sets reverse drawing order, so I should confirm that ZoomPageTransformer looks right with children drawn in that order. b is probably the add-listener call, not a replace-listener call. I also need to confirm that the base class now offers loadBanner and the application class offers logEvent, and that the banner layout binding now exposes linearContainer as the LinearLayout and frameRoot as the FrameLayout.

There are a few edge cases. ContextCompat.getDrawable is annotated as able to return null. The old helper most likely had the same contract, so StickerItem should already cope with it, but that is worth a look. ArraysKt.asList returns a fixed-size view of the array, so if setIcons ever adds to or removes from the list it receives, it would fail; I need to check that it only reads or copies it. The sequence is lazy and consumed exactly once here, which is fine. A tab row with non-ImageView children still yields only the icons, in layout order.

Beyond this file, the import of P.T_2 gives way to androidx.core.view.ViewGroupKt, and every caller of the old banner field names, loadBannerAd, logStep and setScaleOnClickDefault elsewhere in the project has to move together. Otherwise the build breaks on whichever side is left behind.

A test should check that tabIcons holds exactly the ImageView children of layoutTab, in order. It should check that tapping a tab selects the matching page and still scales, and that page changes still reach StickerPageListener. With "banner_collap" unset or "no", the banner should go into adViewContainer, frameRoot should be hidden, and this should happen again on resume. With "yes", the inner container should get the banner. Picking a sticker should add it with exactly the close and flip icons attached, and their listeners should still fire.